When the player reaches a knowledge point, its questions should be fetched from the region's question API and stored locally. Today nothing can look up a region's data API address, so those questions never arrive. Point hits need this lookup to work offline-first.

CourseDao already holds the region-scoped queries, such as deleting a course_download row by cwID, videoid, regionalAreaID, projectID and uid. SplashCity probably writes each region's API addresses into the dataAPI table, but no method reads them back. A point-hit task needs the question API, which is data type "7", for a given regionalAreaID and projectID. I am adding a static getDataUrl there that takes the database, area, project and data type. It runs a parameterized select of dataurl, takes the first row and closes the cursor.

For a missing row I return an empty string, not null. That way the caller can check for "" and skip the request, and it never sends a request to a blank URL. A test should insert a dataAPI row and then check two things: the matching type gives back its URL, and a different area or type gives "". The table's column names still need to be checked against SplashCity's insert.